The code base is full of casts that do nothing, such as casting an iterator's generic result to its own type or casting a value that already has the target type. They clutter the code and set off "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In the preview frame, when the page definition's height is greater than `totalWidth`, a filler `LabelElementFactory` is given a minimum size. The width is `report.getPageDefinition().getHeight()-totalWidth`, wrapped in a `(float)` cast. That subtraction probably already yields a float, or at least a type the `FloatDimension` constructor takes without loss, so the cast is a no-op. I drop only that cast. The `(float)` casts on `lastPos` and `maxVertPos` stay, because I can't confirm from here that they are redundant. If the cast did matter, for example if `totalWidth` were a double, the compiler would reject the call, so the build itself catches a mistake.

The same cleanup runs elsewhere. `getHeight()` in the page-border scroll pane already returns an int. The multiple-task frame's typed `Iterator<AbstractMultipleTask>`, `Iterator<WAVEFilter>`, `Iterator<Boolean>` and `taskList.get` already return the right types. No logic changes, so the main check is that everything compiles with the warnings gone. The report preview's filler label and the page-border lines should still render in the same place.